The glucose measurement context parser gets two things wrong. Meal values 3, 4 and 5 all come out as "空腹", and so do unknown or unmeasured values, so casual and bedtime readings are labelled as fasting. Carbohydrate, medication quantity and HbA1c also break on special SFLOAT values such as NaN, NRes or infinity. Each meal code should map to its own label, with "未测量/不可用" for the rest. A special value in an amount field should leave that amount unset while the other context fields still parse. Records that carry these codes should then give correct, complete output.

In the meal switch, cases 3, 4 and 5 have no return of their own. The comments name them fasting, casual and bedtime, but each falls through to the default branch, which returns "空腹". So fasting, casual, bedtime and every unmeasured or unknown code all get the fasting label. The fix is to give each case its own return ("空腹", "小吃饮料等", "就寝时间") and have default return "未测量/不可用", as its comment already says. Case 3 then keeps the same output and only the others change.

Carbohydrate, medication quantity and HbA1c all pass the float from getFloatValue(FORMAT_SFLOAT, ...) straight into new BigDecimal(float). The special SFLOAT codes probably decode to NaN or infinity, and BigDecimal throws on those. A single reserved value would then probably abort the whole parse and lose the rest of the record. I could map special values to a sentinel string, but the getters already allow a missing amount. Leaving the field unset matches how optional fields are skipped elsewhere. So I guard each conversion with !Float.isNaN && !Float.isInfinite.

The guards cover only the amount. The carbohydrate type, the medication id and the medication unit are still set, and offset still advances by 3 after the carbohydrate block. The advance must stay, because the field's bytes are still on the wire even when the value is special. HbA1c is the last field, so nothing follows it. The measurement parser needs the same guard for glucose. It also needs its mol/l branch fixed: it currently stores mol/l unscaled, and it should multiply by 1000 to get mmol/l. Its comment about bit 2 must be updated to match.

Tests should check a context record with carbohydrate 0xFF 0x07 and meal 4. The output should keep carbohydrateType, omit carbohydrate, and show mealText "小吃饮料等". A measurement with NaN glucose should have no glucose key. The existing mol/l case needs new bytes that encode 0.0055 mol/l, which should print as "5.50". Checking meals 5 and an unknown code would also be worthwhile.